Tracking in the second-opinion screen stops permanently once the user leaves the activity: after it is paused and brought back, tracking stays off for the rest of the screen's life. It should come back on whenever the screen returns to the foreground, as long as the Facebook SDK is ready. Separately, downloading a bitmap from a URL leaks the stream and connection; these should always be released.

Right now tracking is switched on only from the Facebook SDK's initialize callback in onCreate, and onPause calls deactivateTracking on the application object. Nothing turns it back on, so after the first pause (a dialog, the home button, another activity) the screen never tracks again. I want an onResume override that calls activateTracking, but only when FacebookSdk.isInitialized() reports true. On the first start, onResume probably runs before the SDK callback fires, so the callback stays responsible for that first activation and onResume handles every return after it. If both happen to run, activateTracking gets called twice. I still need to check that it is harmless to call it again. The comment in onCreate should say that onResume re-enables tracking.

In getBitmapFromURL, the InputStream is never closed and the HttpURLConnection is never disconnected, on success and on the IOException path alike. I hoist the connection outside the try so a finally block can disconnect it when it is not null, and I wrap the decode in an inner try/finally that closes the input. Returning null on IOException stays the same. A test should pause and then resume the activity and check that tracking is active again.